The scripted app-start harness cannot drive the compass or show the lock-screen wallpaper. A script has no way to feed readings from the rotation-vector, accelerometer or magnetometer sensors, and the emulated device has none of those sensors, so the qibla compass never receives data. The report after each line lists notifications and alarms but does not say when the lock-screen wallpaper is set or cleared. Work the app hands to background threads, such as a broadcast's goAsync work, can also still be running when the report prints. I want scripts to exercise all three so those paths are covered by replayable runs.

Today the harness builds MainActivity right after setting up the clock, alarms and media player. It reads script lines and dispatches on the first word: boot, fire, background and foreground. Anything else is treated as a JSON-argument call into the module. After each line `report()` diffs notifications and alarms against what was printed before. `settle()` idles the main looper and delivers service starts five times over. Nothing in it touches sensors, the wallpaper, or threads other than the main looper.

The compass needs sensors that exist when the activity starts. Robolectric's SensorManager reports no sensors unless some are added, and the app probably looks up its default sensors and registers listeners during setup. So I add rotation vector, accelerometer and magnetic field through `ShadowSensor.newInstance` and `addSensor`. That has to happen before `Robolectric.buildActivity(...).setup()`, which means moving the activity construction below the sensor loop. `app` is already fetched from RuntimeEnvironment there, so the order change is small.

The new `sensor` command takes a name (rotation, accel or magnet) and three or four floats. It builds a SensorEvent with `SensorEventBuilder` and sends it through `sendSensorEventToListeners` for the default sensor of that type. I set accuracy to HIGH so the app does not discard the reading as unreliable. The timestamp comes from `SystemClock.elapsedRealtimeNanos()`. Consecutive lines would otherwise arrive at the same instant, and the app probably rate-limits updates, so every reading first moves the clock 100 ms on through `fireAlarmsDueBy(deviceNow() + 100)`. That uses the existing path rather than bumping the clock directly, so any alarm due in that window still fires. An unknown sensor name maps to -1. `getDefaultSensor` then returns null, which is a script error I do not try to recover from. The header comment documents the command and the 100 ms step.

For the wallpaper, the app appears to keep the current lock-screen bitmap in `LockScreenWallpaper.lockScreen`; that needs a check that it really is a readable static. I compare it by reference against the last shown bitmap. On a change I print a minus line when it becomes null, or a plus line with width and height when one is set. Dimensions are enough to tell one image from another without dumping pixels. The doc comments on `report()` and the header mention the wallpaper too.

Background work is the subtle part. The wallpaper is probably rendered off the main thread inside a goAsync broadcast, so the report could race it. Rather than adding hooks into app code, `settle()` scans `Thread.getAllStackTraces()` on each pass. It joins, with a 10-second bound, any thread whose bottom frame is `Thread` and whose next frame is in a class starting with `unnamed.`, meaning a thread started directly with app code as its body. Pool threads and Robolectric's own threads have other frames at the base, so they are left alone. The bound keeps a stuck worker from hanging the run forever. Joining throws InterruptedException, so `settle()` and `advanceTo` now declare it. Their callers need a look to confirm they already propagate checked exceptions.

A test script should check three things. A rotation reading after foreground produces the expected compass event. An accelerometer and magnetometer pair produces one as well. Setting the lock wallpaper prints exactly one plus line with the right size, and clearing it prints one minus line. That all has to hold even when the work finishes on a worker thread.